The Belter scale measurement code is hard to read. The private field that holds the body-composition response from the CSBiasAPI library is named as if it were a builder, which it is not. The body-age correction is also cluttered with casts that add nothing. I'd like this code cleaned up so the field name says what it holds and the body-age logic reads plainly. Behaviour must not change: every value returned from getMeasureResult, including the body-age limits, has to stay exactly as it is today. This is a readability fix only.

getMeasureResult calls CSBiasAPI.cs_bis_v23x242 with height, weight and impedance scaled by ten and sex inverted. It stores the result in the private field mBuilderEx, then reads bwp, bmr, vfr, slm, smm, bmc, ma, sbc and pm from its data. It only reads those fields when fat is positive and age is at least 18. The name mBuilderEx is misleading because the field holds a CSBisV23x242Resp, which is a response object and not a builder. Anyone reading the composition block first has to work out what "builder" refers to. I'll rename it to mBisResp, which matches the response type and the library call it comes from.

The body-age block has the second problem. bodyAge is set from (int) mBuilderEx.data.ma. If it is more than 10 years away from age, it is clamped to age + 10 or age - 10, and after that it is floored at 0. The current code wraps age in (float) in the comparison and in both clamp assignments, and writes the floor as (float) 0. Those assignments already compile, so bodyAge is probably a float or double field, and the int expressions widen to it implicitly. In the comparison, age is promoted anyway. So the casts change nothing about what is computed. They only suggest that some conversion matters when none does. I'll drop them and keep the explicit (int) on ma, because that truncation is real.

I'm deliberately leaving everything else alone. That covers the age >= 18 and fat > 0 guard, the Math.abs(...) > 10 threshold, the order of the clamp and the zero floor, and the dbzKgToPer conversion for protein. The Chinese inline comments stay too. Restructuring the clamp into a min/max expression is tempting, but it would mix a behavioural-looking rewrite into what should be a pure rename-and-tidy. Keeping the same if/else shape makes the change easy to review.

mBuilderEx is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other uses of the old name, for example in getters or other methods. I also want to confirm that bodyAge really is a floating type in MeasureResult. If it turns out to be int, the removed float casts would hide a compile problem rather than remove noise, so that needs a look before I commit to the change.

A test should pin down that behaviour is identical. That means checking that bodyAge is clamped to age + 10 when ma exceeds age by more than ten, to age - 10 when it falls more than ten below, and is left alone at exactly ten apart. It should also check that a negative result floors to 0, and that for age below 18 or non-positive fat the composition fields stay zeroed. Because the library call is static, these checks probably need either known inputs with recorded outputs or a seam around CSBiasAPI.